The data-binding classes disagree on which click callback they use. Some use one class in the callbacks package, others a differently named one, and some a class in another package. I want every binding, including the favourites screen, to share a single click callback so the bindings compile and behave the same way.

Right now FavouritesBindingImpl implements OnClickListener.Listener. In its constructor it builds mCallback1 as a new OnClickListener with itself and source id 1, then calls invalidateAll so the first binding pass attaches the listener to the button. Other bindings already use, or are being moved to, the shared callbacks.ClickListener, whose nested interface ClickHandler declares _internalCallbackOnClick(int, View). So this file has to switch its import, its implements clause and the construction of mCallback1 to match. Keeping the old class alive alongside the new one would only prolong the split.

The click override in this file probably still carries the old callback name. It needs a look and should be renamed to _internalCallbackOnClick, as in the item bindings; otherwise the class will not compile against ClickHandler. Any remaining imports of the old OnClickListener elsewhere also need checking. A test should confirm that a click on the favourites button still reaches the view model, carrying source id 1.